The sync and migration classes are full of locals that are declared and never used, such as stray OID strings and empty HashSets. They clutter the code and cause compiler and IDE warnings. Clean them out so the warnings go away, with no change in behaviour.

In SyncTable, two methods each declare a local tOID string that is never read. The second method also builds a tDeleteRecord HashSet that nothing touches. They are probably left over from an earlier design that tracked OIDs while looping over pSourceResultSet. The first method's tDeleteRecord looks like a different case: it sits next to tDeleteCmd, so I leave it alone unless I confirm it is truly unused. The fix is simply to delete the dead declarations. Suppressing the warnings would only hide the clutter.

The same pattern shows up across many classes, including InsertZFXISO, InsertDiffForISO, InsertDiffTable, CustomPDCleaner and converTime. I remove them in one sweep, plus any imports, such as HashSet, that become unused as a result. None of these initializers has side effects. They are nulls, constants, empty collection constructors and one metadata getter call in SQLTypesGetter, so behaviour is unchanged. A test only needs to confirm that everything compiles and that sync output is identical.